The DAO helpers take connections typed as the unclear wrapper k5.a_2, so every caller builds a new wrapper around the SQLiteConnection it already has. I want the DAO code, including RelationshipFetchLambda, to work with SQLiteConnection directly, so the connection type is a single, readable one throughout.

Right now RelationshipFetchLambda stores its connection as k5.a_2 and takes one in its constructor. Elsewhere the Function1 lambdas receive a raw SQLiteConnection, wrap it in a new k5.a_2, and pass that to DeviceDaoImpl static methods. The p1_2 dispatcher casts its argument to k5.a_2. This extra layer makes the type unclear, and each call creates one more object. Because the DAO methods are moving to take SQLiteConnection, this lambda has to move too. Otherwise whoever creates it, probably inside DeviceDaoImpl's batched relationship fetch, would have to wrap the connection again.

I am changing the field and the constructor parameter to androidx.sqlite.SQLiteConnection and adding the import. The invoke body probably passes this.connection on to the DAO for selector 0 (notifications) or 1 (beacons). Its behaviour should stay the same as long as the DAO methods it calls now accept SQLiteConnection, which I still need to check. The places that construct this lambda also need a look, so they pass the connection unwrapped. A test should fetch a batch of each relationship through this path and confirm the same rows come back.